Several classes store a reference by wrapping an object in a WeakReference and immediately calling get(). That only looks like leak protection: each field still holds a strong reference. The wanted outcome is plain assignments that state this honestly and do not mislead future readers.

In FeedbackDialog, the SendFeedback constructor sets this.dialog by building a new WeakReference around the dialog, calling get() at once and casting the result. The comment above that line already admits what happens: the task ends up holding a strong reference to the dialog. The weak wrapper is discarded right away, so it does nothing except add an allocation, a cast and an import that suggests weak semantics. The same pattern appears in several task, adapter, view-holder and service classes across the project.

I could turn the field into a real WeakReference and null-check it wherever it is used. That would change lifetime behaviour, and every place that reads the field would need a check. This task is only about making the code say what it already does, so I assign the dialog directly, delete the comment that explained the pattern, and remove the java.lang.ref.WeakReference import if nothing else in the file uses it. Behaviour stays the same, so no new test is needed. I still need to check the other classes and drop their imports only where nothing else uses WeakReference. SelectContactsForwardAdapter, for example, still builds a real WeakReference for selectBlaBlaContacts, so that one stays.